In RefreshCoroutine, two boolean checks are written as comparisons against false, on atTarget and on flag. That is clumsy to read and will likely get flagged by linters. The checks should read as plain negations, and the animation and the reset should behave exactly as they do now.

Right now RefreshCoroutine works out atTarget by comparing the animator's current value, read through d() as a float, to the target. If they differ, it suspends on the animation call with its default arguments. After that, if flag is false, it resets the float state to NaN and clears primary and secondary. Both conditions are written as "== false". Since atTarget and flag are plain Booleans, that means the same thing as a negation but reads worse. I only want to clean this up, with no change in behaviour.

I will rewrite each check as a "!" negation. I'm not touching the exact float equality that decides whether the animation is skipped, because changing it would alter behaviour, and that is outside this change. If flag were ever a nullable Boolean, "!" would not compile, so the compiler will catch it. I expect flag is a plain Boolean. Existing tests around the skip and the reset should still pass unchanged. No new test is needed.